Every Robolectric job test (release, location, topic, see-range, certification, circle feed) carries a config that borrows a WallpaperManager shadow nested inside the circle-feed test class. This ties unrelated test classes to that file. The shadow is meant to go, and these tests should run without it and without depending on the feed test.

Right now MarketJobsTest declares a nested Wallpaper shadow on WallpaperManager whose getDesiredMinimumHeight returns 1920. Its comment explains why: Robolectric's own WallpaperManager shadow names an SDK 36 class and can't load on SDK 35, and the feed rows query the manager. Because the manager is process-wide, every job test class repeats @Config(shadows = MarketJobsTest.Wallpaper.class), and the other five import MarketJobsTest for it. That cross-import is awkward, and anyone adding a test has to remember it. I am dropping the shadow and every reference to it, and not moving it somewhere shared. That only holds if the SDK 35 load failure no longer occurs, probably through the Robolectric version or the SDK the tests target. I still need to confirm that in the build setup.

Beyond MarketJobsTest, I remove the class-level @Config and the now-unused MarketJobsTest and Config imports from SeeRangeJobsTest, LocationJobsTest, SelectTopicJobsTest, MyRenzhengJobsTest and ReleaseJobsTest. WallpaperManager, Implements and Implementation imports also go. The check is that every one of these suites, feed tests included, still loads and passes without a custom wallpaper shadow.